The earn-feature response models, TaskSettleResult among them, still use snake_case property names copied from the JSON keys. That clashes with Kotlin naming conventions and reads oddly at call sites. The properties should become camelCase while the JSON wire format stays exactly the same.

TaskSettleResult declares six properties: reward_amount, reward_type, extra_amount, cash_balance, coin_cash_balance and coin_balance. Each already carries a @SerializedName with the matching JSON key, so Gson maps by the annotation, not by the property name. That means I can rename every property to camelCase (rewardAmount, rewardType, extraAmount, cashBalance, coinCashBalance, coinBalance) and leave the annotation strings untouched. I won't drop the annotations and rely on a global field-naming policy. That would be a wider behavioural change, and the explicit keys keep each model self-describing.

The same cleanup applies to ExchangeCashResult, AdSettleResult, TaskItem and ScrollBanner, so I'm doing them together for consistency. Every call site that reads these properties probably needs updating. The compiler should catch those, but any reflection-based or string-based access would still need a look. A test should deserialize a sample settle response and check that each camelCase property gets the value of its snake_case key.